The view-model factory and members-injector classes type their broadcast manager provider as `a_2` from package `r4`. That name says nothing about what is injected, and it differs from how the rest of the app refers to the dependency. These classes should declare the provider as AndroidX's `LocalBroadcastManager`, so that the injection graph is readable and its types line up across the view models.

Right now `VolunteerViewModelFactory` imports `r4.a_2` and uses it as the type parameter for `broadcastManagerProvider`. That type appears in three places: the field, the constructor parameter and the static `create` method. The name `a_2` is unclear. The field is called `broadcastManagerProvider`, so what it carries is a local broadcast manager, and the honest type is `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm swapping the import and the three type arguments. The other providers (`Context`, `DataRepository`, `ResponseParser`, `ServicesAdapterFactory`) and the argument order passed to the constructor stay exactly as they are.

One class on its own isn't enough. These classes must agree with one another and with whatever binds the provider. The same swap therefore goes into `VolunteerViewModelMembersInjector` and into the NHP and LocationPickerWithMakani factories and injectors. `AixViewModel_MembersInjector` also needs its short-named annotations replaced with `DaggerGenerated` and `QualifierMetadata`, and its `c_2`/`g_2` types with `javax.inject.Provider` and Dagger's `MembersInjector`. The module that supplies the broadcast manager probably has to return `LocalBroadcastManager` as well, and `BaseViewModelMembersInjector` plus the view models' injected fields need checking to confirm they expect that type. I'll leave any leftover import of `r4.a_2` alone until I've confirmed nothing else uses it. A test should build the graph and assert that `VolunteerViewModelFactory.create(...).get()` yields a view model whose broadcast manager is the instance that was bound.